The account page adapter is cluttered with redundant casts. The summary's kind groups are cast to KindGroup even though the list is already typed, and a findViewById result is cast to View. These casts add noise and lint warnings. The adapter's behaviour should stay exactly as it is.

Two places in the adapter cast each element of summary.kinds to KindGroup before reading its items: getChild and the child-count method. Both offset the group position by one to skip the summary group, and the child-count method returns 0 for the first and last groups. If summary.kinds is declared with a generic element type of KindGroup, the casts do nothing. I still need to check that declaration, which probably lives in the summary class, because the other changed files may be the ones adding that type parameter. While building the row holder, findViewById's result for R.id.bg is also cast to View, which is already its return type.

I'll drop the casts and leave the index arithmetic and the bounds checks untouched. Casts such as TextView or ImageView on the neighbouring findViewById calls narrow the type, so they stay. No behaviour changes, so no new test is needed. Compiling without unchecked or redundant-cast warnings is the check.